Repeated packed long fields in our message classes, such as VehicleState's primaryZone and secondaryZone, are typed with opaque names (n0_2, with empty defaults from f1_2). Readers cannot tell from these names that the fields are long lists. These types should carry descriptive names across every message class so the field types are self-explanatory. Behaviour must stay the same.

Right now VehicleState declares primaryZone and secondaryZone as n0_2. Its constructor chains both to the shared empty instance f1_2.e, alongside the t1_2.e defaults for extras, hints and routeMetadata. The same pair of names recurs in SegmentMessage, ConfigMessage2, RouteMessage, Options, SingleStringMessage, TileStatus, Route and TileOptionsBuilder. I want the interface to read as LongList and the concrete array-backed list as LongArrayList. I'll rename the types themselves rather than wrap them in aliases or add comments, because Java has no type aliases and comments drift.

This is purely a rename, so the empty-default sharing, the mutable-copy path through c0_2.S and the cast that calls w(j) in TileOptionsBuilder must all keep working unchanged. Every importer of the old names has to switch in the same change or the build breaks. That includes files beyond the message classes, which still need a grep. The t0/t1_2 fields are out of scope. A test should check that a default VehicleState's zone fields share the empty singleton, and that appending to a list through a builder still works.